The swipe template view is full of bare numbers where Android framework constants belong. It passes -1 and 1 as the animators' repeat count and repeat mode, 1 as the text size unit, 17 as the layout gravity, and -1 as the text colour. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I'd like the view to use the named framework constants instead, so it reads clearly without the explanatory comments. Behaviour must stay exactly the same.

Right now `createAnimators` builds two ObjectAnimators. One scales `mArrowView` to 1.08 and the other scales `mMaskView` to 0.976, both over 1984 ms. Each one calls `setRepeatCount(-1)` and `setRepeatMode(1)`, and the doc comment above the method has to explain that -1 is INFINITE and 1 is RESTART. Further down, the title and subtitle TextViews are set up with `setTextSize(1, 16)`, `gravity = 17` and `setTextColor(-1)`. Inline comments there say that unit 1 is dip, that 17 is Gravity.CENTER and that -1 is opaque white. Only the title block carries those comments; the subtitle repeats the same numbers with no explanation at all.

The issue is readability and maintainability, not wrong behaviour. A reader has to know, or trust a comment, that 17 equals CENTER_VERTICAL | CENTER_HORIZONTAL. They also have to know that -1 as an int colour is 0xFFFFFFFF, and that the first argument to `setTextSize` is a unit code. If the comments drift out of sync, or someone copies a literal into a different context, nothing catches it.

I'll swap each literal for the framework constant with the identical value. That means `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` on both animators, and `TypedValue.COMPLEX_UNIT_DIP` for the text size unit on both TextViews. Gravity becomes `Gravity.CENTER` and the colour becomes `Color.WHITE`. All of these are compile-time constants with the same values as the literals, so the generated behaviour does not change. The file already imports `Color`. It needs new imports for `ValueAnimator`, `TypedValue` and `Gravity`. `ObjectAnimator` extends `ValueAnimator`, so I could write `ObjectAnimator.INFINITE` and skip one import. I prefer naming the class that declares the constants, because that is where a reader would look them up. I also considered pulling the repeated text setup into a helper, since title and subtitle are nearly identical, but that is a larger structural change than this task calls for.

I need to be careful on a few points. `setTextColor(-1)` and `Color.WHITE` are the same int, so there is no alpha difference. `setRepeatMode` takes RESTART, which is 1, not REVERSE, which is 2, so the pulsing stays a restart loop as the doc says. `Gravity.CENTER` is 17, the same as before. Once the constants make the meaning obvious, the comments that explained the numbers become redundant. I'll drop the inline ones. I'll reword the method doc so it says the animators restart forever without the numeric glossary, and keep the part about the shared duration and the scale targets.

Nothing else needs to change. The durations, scale values, the title string and the `TemplateUtil.applyTextStyle` calls all stay as they are. I'll leave other parts of the file alone unless they use the same kind of literals, which is probably worth a quick scan, but I won't widen the scope beyond what I find.

A test for this should pin down that the behaviour is identical. After `createAnimators`, both child animators should report `getRepeatCount()` equal to `ValueAnimator.INFINITE` and `getRepeatMode()` equal to `ValueAnimator.RESTART`, with a duration of 1984. Both TextViews should have white as their current text colour, and their layout params should have gravity `Gravity.CENTER`. Their text size in pixels should equal 16 dip converted with the test display metrics. A Robolectric-style check on those getters would catch any accidental change in value.